getEquivalentBinaryString in SConvert compares the value of getContextFormat() against a bare literal 1, and its doc comment talks about "format 1". Anyone reading it has to go look up what 1 means. The check should say outright that it means plain text, so the cut-off rule is clear and harder to break.

Right now getEquivalentBinaryString decodes the bytes with the platform charset and wraps them in an SString. If the text doesn't start with "??? ", it calls getContextFormat() and checks the result against the literal 1. When they match, it cuts anything over MAX_QUERY_RESULT_LENGTH (1024) down to that length and appends "...". Otherwise it falls back to a size summary such as "<2.0 KByte>". The bare 1 depends on hidden knowledge that it is the text format. Nothing links the two, so if the format codes are ever renumbered this branch goes wrong without any error.

I'd compare against a named int constant, SString.ContextFormat.TEXT, instead of turning the format into an enum. getContextFormat() still returns an int, so its callers don't have to change, and TEXT must keep the value 1 so behaviour is the same. Other places that compare the format against raw numbers probably need the same cleanup, which I still have to search for. The doc comment should say TEXT too. A test should check that a text input longer than 1024 chars is cut with "...", that a non-text input produces the size summary, and that input starting with "??? " comes back unchanged.